The list view skin is cluttered with casts that do nothing. Nearly every call to getSkinnable() is wrapped in a cast to CharmListView<T, K>, one method copies the control into a local that shadows an existing reference, and a few other casts are just as pointless. The header-key variables in the bundled comparator are also named func1 and func2, which hides what they hold. This noise makes the skin hard to read and review and may trigger unchecked-cast warnings. I want the file cleaned up for readability, with no change in behaviour.

The skin is generic over T and K and extends a SkinBase that is probably typed on CharmListView<T, K>. That means getSkinnable() already returns the control with its full type. Even so, the code casts to CharmListView<T, K> almost everywhere it touches the skinnable: the pull-to-refresh gesture check, the items and headers change listeners, the RECREATE properties listener, the header and regular cell factories inside the flow's cell, the floating header setup, scrollTo, installListeners, the refresh start, isPullToRefreshEnabled, the default cell's toString, and getBundledComparator. None of these casts narrows anything. They only make long lines harder to read, and because of the generic parameters they can also produce unchecked warnings.

The cause is simply leftover casting that the generic declaration made unnecessary. I remove each cast and call the method on getSkinnable() directly. I do this instead of adding a typed helper or caching the control in a new field, because the accessor already has the right type and a second way to reach the control would only be more to maintain. In getBundledComparator the local named control stays, but it is assigned straight from getSkinnable() with no cast. It is used many times in the lambda, so keeping it makes sense.

In the pull-to-refresh setup method there is a local, charmListView, that is assigned a cast of getSkinnable(). The code around it elsewhere, such as the ScrollToEvent filter and the floating header check, already refers to charmListView without any local, so there is probably a field or constructor-scoped reference of that name. I need to confirm it is visible in that method and refers to the same control before I drop the local. If it does, removing the local stops the shadowing and the listener registration on onPullToRefreshProperty keeps working.

There are three more small items. In the ScrollToEvent filter, e.getScrollTarget() is cast to int before scrollTo. I should check that the event's target type is int or a boxed Integer, so that passing it directly either needs no conversion or unboxes. An unboxing of null would fail where the cast would also fail, so behaviour does not change. In the virtual flow subclass, getFirstVisibleCellWithinViewport casts the result of super to ListCell<T>. If the flow is parameterized on ListCell<T>, the cast is redundant and I can return super's value directly. I have to confirm that parameterization before removing it, because otherwise it will not compile. Finally, in the comparator, func1 and func2 hold the header keys produced by the headers function, so I rename them key1 and key2. Every comparison that uses them keeps the same order and the same null handling.

There are some edge cases to keep in mind, even though none should move. The null-items and empty-items guard in scrollTo is still evaluated in the same order. The pull condition, touchPressedOnTop with a positive delta or pullPosition above zero, and the indicator not visible, is logically the same. The ordering of the RECREATE handling is untouched: refresh, requestLayout, then removal of the key. Nothing else in the project should need to change, because only method bodies and local names are touched.

Since the change is meant to be behaviour-neutral, the checks that matter are a clean compile without new warnings and the existing list view behaviour. A test should pin down the sorting from the bundled comparator: items grouped by header key, ties broken by the item comparator, and null keys falling back to the item comparator. It should also cover scrollTo with the floating header on, where it scrolls to one row earlier, and the pull-to-refresh filters being added once a handler is set.